Our data-binding classes each wire click handling through different listener helpers. Some use OnClickListener with a Listener interface, some ActionListener, some ClickListener2 with a ClickCallback, and they differ in whether the callback is named onClick or onItemClick. All of them do the same thing: hand a view and an integer source id back to the binding. This duplication makes bindings inconsistent and harder to maintain. We want every binding, including the agreement form binding, to use one shared click listener with one callback contract.

Today AgreeFormFragmentBindingImpl implements OnClickListener.Listener. It builds two OnClickListener instances, mCallback1 with source id 1 and mCallback2 with source id 2, and handles both in a single onClick(View, int) that switches on sourceId. Source 1 is the container tap and source 2 is the action button. The other bindings do the same job with ActionListener, ClickListener2 and the OnClickListener variant. The only differences are the names of the interface and the method.

I'm consolidating on the shared ClickListener in app.view.click, whose callback interface is ItemClickCallback with onItemClick(View, int). In this file I swap the import, the implemented interface, the field types and the constructor calls. I also rename onClick to onItemClick. The switch body stays as it is, so source ids 1 and 2 and their branches keep their meaning, including doing nothing while no view model is set. I'm keeping the two-instance, source-id dispatch rather than moving to lambdas per view. That preserves the generated-binding shape and means other files only need the same mechanical edits.

The bank item, banks fragment, issue-date and dictionary bindings get the same treatment. Any remaining users of the old listener classes still need a check before those classes can go. A test should confirm that tapping the container and tapping the button each reach the correct branch through onItemClick, and that a tap with no view model bound does nothing.